The star painter in the account screen builds its star path through an opaquely named factory call, w0.k_2.a(), and imports a w0.a symbol that nothing appears to use. The path should come from the standard Compose Path constructor, so the drawing code is readable and maintainable, with the star's shape unchanged.

CircleStarPainter currently gets its star path from w0.k_2.a(), converts it with asAndroidPath(), and then traces the four-pointed star. It alternates outer points at the full radius with inner points offset by hw on both axes. The factory name tells a reader nothing, and the w0.a import looks unused. Compose's Path() factory should return the same Android-backed path, so asAndroidPath() keeps working. I'll import androidx.compose.ui.graphics.Path, call Path() directly, and drop the w0.a import. I'm keeping w0.c and the y0 imports because other code probably still uses them.

Before removing w0.a, I need to confirm nothing else in the file refers to it. Other call sites that use w0.k_2.a() could get the same cleanup, but I should check each one. The halo drawing through y0.d_2.a0 stays as it is. A screenshot or pixel test should show the star and halo render the same as before, both with and without withCircle.